The paint screen's state flag for a failed picture load is called hasPalette. That name says nothing about what it means. The binding uses it to show the error text and retry button, so readers think it is about colour palettes. Please rename it to reflect that the load failed, and keep the comments and docs consistent with the new name.

In the binding class, dirty bit 1 tracks the flag that drives emptyVisibility. When it is true, the empty text and retry button become VISIBLE, and when false they become GONE. The view model's own doc says this flag is set when the picture failed to load. Yet the flag is named hasPalette, and the binding's class doc refers to PaintViewModelImpl rather than PaintViewModel. Both names mislead anyone reading the layout logic. I am renaming the concept to loadFailed throughout. I considered keeping the old name and only expanding the comments, but the name is what people see at call sites and in the layout, so the name itself has to change.

In this file the work is only to the docs and comments: the dirty-bit description, the visibility comment, and the class doc's view model type. The bit values and the visibility mapping stay the same. Elsewhere, the field in the view model, the layout expression, and every setter caller probably also need the rename, and I still need to check those. A test should pin down that a failed load sets loadFailed, and that this makes the empty text and retry button visible, then gone again after a successful retry.